MailException is thrown with bare numeric codes such as 1012 and 1008 all over the mail code. A reader can't tell what a code means without looking up the exception class. The throw sites should name the error they mean, with no change to the codes they produce.

Right now SimpleSendMail throws new MailException(1012) when makeMimeData returns null. It throws new MailException(1008) when the SMTP connect fails. The same literals show up in SendMail, GroupMailSender, MailService, MailAttachService, BoardSend and MailMessageCache, along with others such as 1002, 1005, 1006, 1009 and 1020. The meaning only lives in the reader's head or in MailException itself. I'll replace each literal with a named constant on MailException, such as FAIL_MAKE_MESSAGE_FILE and SERVER_CONNECT_ERROR.

Each constant has to hold exactly the old value, because callers compare codes. SendMail, for example, still checks me.getErrorCode() == 1020 right after throwing UNAVAILABLE_FROMADDR. I'm leaving those comparisons alone for now, though they could later use the constant too. I need to make sure every constant exists in MailException with the matching number. A small test that asserts each constant's value would stop a renumbering from quietly changing behaviour.